Region lookups in the UI screens and dialogs go through an oddly named `Assets.findRegion2` helper, so the level select, main menu and gift dialogs read inconsistently. Every caller should use a single, plainly named lookup, `Assets.findRegion`, that draws the same textures as before.

Right now the level select screen fetches the gift button, gift box and mall button regions with `Assets.findRegion2`, passing an atlas path and a region name. The gift dialogs and the main menu do the same. The numeric suffix is unclear, and it suggests there is, or once was, a second lookup beside it. That leaves callers unsure which one to use. I want one name for "get this region from this atlas". So I'll have every call site use `Assets.findRegion` with the same two arguments, and leave layout, listeners and the `giftGetted` preference check as they are.

The main risk is a difference in behaviour. Before I rename, I need to check how `Assets` defines both methods: whether they load the atlas the same way, and what each does when a region is missing. I also need to confirm that every caller in the project moves over. Since the arguments stay the same, a build plus a check that each screen and dialog still shows its regions should be enough to confirm it.